The template data provider no longer compiles. The reading widget now takes its page data through a listener interface on the page manager, but the provider still implements an interface on the read view that the rest of the code has stopped using. Its page item and page style types are tied to that old interface too. The provider needs to plug into the page manager's interface so that album templates load and render again. Everything the reader sees has to stay as it is: the add page, the end page, the page styles and the deletable flags.

Today TempletDataProvider implements ReadView.PageProvider. It imports the nested PageContent and PageInfo types from there and uses them in getPageItem and getPageStyles. The page manager now owns a PageListener interface and keeps a `listener` field of that type. Several classes have been moved to match. The manager now holds a list of read.PageView objects instead of ReadPage. ImageRequest now sits inside ImageLoadHelper. The provider is left facing the old contract, so it either fails to compile or can no longer be handed to the manager as its listener.

The cause is the type rename alone, not any change in behaviour. So I want a like-for-like swap. The class declares that it implements PageManager.PageListener. It imports PageListener.PageItem and PageListener.PageStyle, and returns those types from the two overridden methods. I could write a small adapter that wraps the old provider and forwards calls to the new listener. That would keep two parallel type hierarchies alive for no reason, so the direct switch is simpler.

This only works if the new nested types keep the old constructor shapes. PageItem has to take a background, a color int, a string and a list of ReadLayer. PageStyle has to take a number, a type, a width, a height, a deletable boolean and a trailing int. I still need to check those signatures in PageManager before relying on them. The `@Override` markers on getPageItem and getPageStyles will catch any mismatch in method names or return types at compile time.

The edge cases are the two sentinel indices. Integer.MIN_VALUE builds the add page: an empty-background PageItem with color -1 and one layer. That layer holds the add drawable at half the template width, keeps its aspect ratio, and is centred. Integer.MIN_VALUE + 1 builds the end page, with color 0 and no layers. getPageStyles sizes its array with one extra slot when hasAddPage or hasEndPage is set. When both flags are set, the add page takes that slot. Pages are deletable unless "delable" is 2. None of this logic should move; only the type names change. A parse failure still ends in the catch block with a null page item. I also keep the local variable name pageContent so that churn stays down.

Beyond this file, other implementers of the old PageProvider probably need the same treatment, and I'll have to search for them. Any caller that built or read PageContent or PageInfo also needs updating. The changes around ImageRequest, PageView and the dropped `@Override` on AutographBookListActivity.isFinishing2 are part of the same cleanup. They don't touch this class's logic.

A test should pin down the contract across the rename. With hasAddPage set, getPageStyles should return pages.length() + 1 entries, and the last should have no Integer.MIN_VALUE and deletable false. The same should hold with hasEndPage alone, using MIN_VALUE + 1. A page whose delable is 2 should be non-deletable. getPageItem(Integer.MIN_VALUE) should return an item with color -1 and exactly one layer. getPageItem(Integer.MIN_VALUE + 1) should return color 0 and an empty layer list. Most basic of all, a TempletDataProvider has to be accepted wherever the page manager expects its listener.